The tests have several different ways of returning to a screen after the one above it closes. Some only resume the screen, some also hand back a result, and some do this by hand. A test that picks the wrong way quietly loses the result. I want one shared way, used by every test, that behaves the way the system does when the user comes back.

Today the mine tests have two helpers, `backTo` and `backWithResult`. `backTo` asserts that the closed screen is finishing, pauses and resumes the screen below through its controller (fetched by reflection), then stops and destroys the closed one. `backWithResult` does the same but first calls `receiveResult`. The account tests have their own one-argument `backTo`, which only resumes. `ForeignerApplicationTest` and `MyBookingsTest` skip the helpers and call `receiveResult` and `callActivityOnResume` by hand. So the same step exists in about four forms, and each caller has to decide whether a result is involved. I'd rather the shared helper in `AppTestBase` always take both screens and hand over whatever result the closed screen set, so `ProfileTest` and `PasswordTest` simply call `backTo(center, …)`.

I still need to check how the shared helper behaves when a screen was opened without asking for a result, such as `center` above `home`. Either delivery happens only when a result was requested, or `onActivityResult` is harmless there. Every caller now has to name the closed screen; in `ForgetPasswordTest` that is `forget`. The now-unused controller helpers, reflection imports and `InstrumentationRegistry` imports go. The existing flows are the test: the chosen nationality has to reach the center screen, and the bookings list has to refresh to "已取消" after the detail screen closes with result code 110.